The SafeParcelReader calls in the GoogleSignInOptions creator, and in the other creators, use names that say nothing or mislead. The call that reads the object header is called `write`. Booleans are read through `AudioAttributesImplApi21Parcelizer`, and strings and headers both go through overloads of `RemoteActionCompatParcelizer`. Anyone checking that each field id is read with the right type has to guess what every call does. The reader calls should carry names that describe their job: validate the header, read a field header, read an int, boolean or string, build a parcelable or typed list, skip an unknown field, check the end position. The parsing must behave exactly as it does now.

SignInOptionsCreator.createFromParcel starts by asking SafeParcelReader for the end position of the object. It then loops while parcel.dataPosition() is below that end. Each pass reads a header and switches on getFieldId(header). Field 1 is an int. Field 2 is a Scope list and field 9 a SignInExtensionParcel list. Field 3 is an Account. Fields 4, 5 and 6 are booleans stored into z3, z2 and z. Fields 7, 8 and 10 are strings. Any other id falls to a default that skips the field. After the loop there is an end check, and then the GoogleSignInOptions constructor is called. getFieldId already has a meaningful name; every other reader method does not. `write` is used for both the header validation and the typed-list read. `RemoteActionCompatParcelizer` is used for both the header read and the string read. Neither name says what the call does.

I will rename each reader method after what it does: validateObjectHeader, readHeader, readInt, readBoolean, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. I could add comments beside each call and leave the names alone, but the same calls appear in ServiceRequestCreator, ArgumentInfoCreator, getBinaryClassesdescriptors_jvm and further creators. Comments would have to be repeated in every file, and the overloads would still look alike. Renaming once in SafeParcelReader and SafeParcelWriter fixes every call site. On the writer side, the int writes that go through `read` become writeInt, and the other mislabelled writes get their real names as well.

The overloads need care. The plain `write(parcel)` becomes validateObjectHeader, while `write(parcel, header, creator)` becomes createTypedList. The one-argument `RemoteActionCompatParcelizer(parcel)` is readHeader, but the two-argument form is createString. Other creators call `write(header)`, which becomes getFieldId. If I map these by name alone, a typed list could turn into a header check, so each one has to be mapped by its argument list. This file keeps its field order, the order of constructor arguments, and the z3/z2/z assignment for ids 4 to 6 exactly as they are.

The rest of the project has to be swept so that no call to the old names remains, in the creators shown here and in the ones not listed. A round-trip test should write a GoogleSignInOptions with all ten fields set and read it back, checking each value. That includes both lists, the account, the three flags in the right slots and the three strings. The test should also include an unknown field id that gets skipped. A parcel whose length disagrees with the header should still fail at the end check.